Payment details parsing, and several other presenters, build their Gson parser through `b0_2.a`, an unclearly named helper imported from `androidx.compose.foundation`. That package has nothing to do with JSON. Parsing should depend only on Gson, so these screens keep working when that UI dependency changes, with parsed results unchanged.

Today, for `getRequestCode()`, `PaymentDetailsPresenter` extracts the JSON string and calls `JsonParserFactory.getParser(module, Payment::class.java, b0_2.a(Payment::class.java, "classOfT"), Payment::class.java)`. It then takes `.payment` and stores it in `paymentDetails`. The third argument is probably just a fresh builder: the `"classOfT"` string looks like an argument check on the class, not configuration. I'll pass `GsonBuilder()` directly and swap the import. I won't wrap the helper in a new shared function, because a plain constructor is clearer and the factory already takes a builder. Before I rely on that, I need to confirm `b0_2.a` adds no type adapters, and that `getParser` applies the module-specific setup itself.

The same swap goes into the other presenters and the bottom sheet that call `getParser`, `getModuleGson` or `buildGson`. `CreateTransactionPresenter` only drops the old import, so I need to check that `GsonBuilder` is already imported there. A test should parse a sample payment payload through this path. It should assert that `paymentDetails` is filled in and carries the module, and that a payload with no payment leaves it null.